Layout nodes in our composables finish their setup through a suffixed variant of the updater's set helper, `Updater.set_impl_2`, where the plain `Updater.set_impl` would be expected. This happens in the screen lambda's column, box and row nodes, and the same pattern runs through several other composables. The unclear suffix makes it hard to tell whether these nodes are set up any differently from other updater calls. We want every node setup call to use the plain `set_impl` consistently across the project, with no change to what gets composed on screen.

In `ScreenLambda`, each layout node follows the same sequence. It gets a composer from `Updater.constructor_impl`, sets its measure policy and locals, and then calls `Updater.set_impl_2` with that composer, the materialized modifier, and the result of `ComposeHelpers.initNodeUpdater`. The comment above the column call says the composite key hash lets the updater tie the node's saved state to its position. The column, box and row nodes all go through `set_impl_2`. The `_2` suffix is unclear to me. Its argument shape matches what I would expect `set_impl` to take, so I will treat the two as interchangeable for these calls. I still need to confirm in `Updater` that the signatures and behaviour really are identical before relying on that.

The fix is to call `Updater.set_impl` at each of these sites and leave everything around them alone. That means the same arguments, the same `initNodeUpdater` result, and the same order relative to the measure-policy setup. I considered changing what `initNodeUpdater` returns, or folding the two setup calls into one helper. Either would widen the change without making it clearer, so I will not do that. The same substitution is needed wherever `set_impl_2` appears: `LastPlayedOptionsSheetContent`, `SeldeToBoardKt` (whose updater comes from `NodeUpdates.updateKeyHash`), `NowCollectionViewKt`, `JarnRestorePreviewSheetKt`, and any other files I find. Afterwards I should search for remaining `set_impl_2` references, and only then decide whether it can be removed.

A test should check that the affected screens compose the same node tree as before. It should also check that saved state still follows the composite key hash after recomposition, for example after items in the left or right column move.